Every test class in the shaman bank test package builds its own copy of the same world bootstrap. Each one reads the goals-reached resource, appends its lines, loads the world, pulls AccBuilderShamans out of the injector and starts it through PluginManager. The same duplication covers formatting the inventory as "idxquantity" strings. That means a dozen identical imports and bodies per class. Any change to how the test world is set up has to be made in every file. I want one shared way to start the plug-in in a test world and to describe what the player carries, so that each test reads only as its own scenario.

Right now AccountBuilderTaskTest has a private static start(List<String> own). It reads src/test/resources/goals-reached.txt into an ArrayList and appends the test's lines. It passes the result to WorldExample.loadWorld and then loadPlugin, gets AccBuilderShamans from the injector and starts it with PluginManager. KourendQuestTaskTest, PorcineQuestTest and BankingTaskTest do the same thing, with their own fixed prelude lines placed before the test's lines. Several of them also repeat the inventory stream that maps each item to id + "x" + quantity, applies distinct() and collects to a list. None of this differs between classes except the fixed lines, so nothing requires the copies. They are simply copy-pasted.

I'm moving it into a package-level helper class next to the tests. It gets start(String...) for classes with no prelude, and start(List<String> fixed, String... lines) for classes that keep one. Since the fixed lines go before the test's own, the ordering stays goals-reached, then fixed, then own. This matters because later lines in the world file are what set a task back. Kourend and Porcine keep their private start wrappers but delegate with own.toArray(new String[0]). That way their test bodies don't change. I'm also adding carried(Client), which keeps the exact distinct-by-first-occurrence formatting so the expected lists still match. Porcine's window formatting goes into the same class. I considered a shared abstract base test class instead, but static helpers avoid forcing an inheritance tree on tests that already use static state like KourendQuestTask.running.

In this file I delete the private start and the imports it alone used: Injector, WorldExample, Files, Path, ArrayList and PluginManager. List and Collectors are still needed elsewhere, since List.of builds the scenario lines. The two tests call PluginWorld.start with their List.of lines. That fits the (List fixed, String... lines) overload with an empty varargs, which keeps the same line order. The first test's inventory assertion uses carried(world). The remaining world.inventory.size() check stays as it is.

No behaviour should change. The proof will be that every existing test in these classes still passes with identical expectations: the 8007x10 and 12625x1 inventory, the size of 6, and the arrival at 1758 4955 0. BankingTaskTest's load also needs converting, and it has to keep returning the Client while still assigning its plugin field. Its Client can come from Static.getClient after start, which is probably what a world() accessor is for.